In the adapter's createSession, the ChatInterface service is held in a local called getQuizQuestions_v2Call. That name suggests a quiz API and misleads anyone reading the session-creation code. It should be renamed to say what it actually holds, with no change in behaviour.

createSession first captures this tap's v_key into a final local, so the callback reads the call type of the tap that started it. It then builds a ChatInterface through APIServices.createService and calls SenderSessionIndvidua on it with the sender id, the other user id, the individual flag and a Callback<SenderSessionModel>. The local that holds the service is named getQuizQuestions_v2Call, which reads like a quiz endpoint and not a chat service. This is part of a wider naming cleanup that also touches login, a contact adapter and the group chat listener.

I rename it to chatInterface, which matches the userInterface style in the login code. The method name SenderSessionIndvidua and the parameter spellings stay as they are, because they are probably the interface's declared names or are used elsewhere, so renaming them would reach beyond this file. The variable is used in only one place, so nothing else changes and behaviour is identical. A compile check is enough, and no new test is needed.